The native ad options and video options parcels still write and read themselves through a separate in-house parcel helper and base class. Every other parcelable in the ads code uses the Play services safe-parcel utilities. These classes should use them as well, so that all ad parcels share one serialization path. The wire format must stay the same: mute flag as field 1, video options binder as 2, ads binder as 3. Existing readers and writers must keep interoperating.

Today NativeAdOptionsParcel extends ParcelableBase, and its writeToParcel brackets its fields with ParcelWriter.beginHeader and finishHeader. Inside that bracket it writes customMuteEnabled as a boolean under id 1, the video options binder under id 2 (null when videoOptions is null), and adsBinder under id 3, both with the allow-null flag false. VideoOptionsParcel follows the same pattern with ids 1 and 2. NativeAdOptionsParcelCreator reads those ids back through ParcelReader. I want these classes on AbstractSafeParcelable and SafeParcelWriter/SafeParcelReader, as the rest of the ads parcels probably already are.

The swap is mechanical. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and writeBinder becomes writeIBinder. On the reader side, validateHeader becomes validateObjectHeader, readBinder becomes readIBinder, and skipField becomes skipUnknownField. The field ids, the null handling and the write order all stay exactly as they are. I could keep ParcelableBase as a thin adapter over the safe-parcel classes, but that leaves two names for one mechanism. So writer, base class and creator move together, and any other classes still importing the parcel package need the same treatment. I still need to check whether that package can be deleted afterwards. A test should round-trip each parcel through its CREATOR. It should cover mute true and false, a null videoOptions (field 2 absent), and a parcel carrying an unknown id, which the reader should skip rather than fail on.